SyntheticPropertyReference is a property reference whose get can never return a value, yet it presents itself as a setter. It implements ReflectionSetter and LocationResultCallback and routes reads through invokeSetter. It also casts whatever computeReflection returns back to its own concrete class. Reads should go through a getter path, the class should declare getter behaviour, and forwarding should work for any reflected target that can call a getter.

At present get(receiver) calls invokeSetter. That method throws UnsupportedOperationException for synthetic Java properties. Otherwise it asks computeReflection for the reflected object, throws ReflectionUnavailableException if that object is this same reference, and forwards to the target's invokeSetter. The forward casts through ReflectionSetter to SyntheticPropertyReference, so any other reflected implementation fails with a ClassCastException. Calling it a setter is also wrong, because it is get that triggers it. The class's interfaces are LocationResultCallback and ReflectionSetter, and neither describes what it does.

I'll make the class implement ReflectionGetter and PropertyGetter, rename the method to invokeGetter, and cast the reflected object only to ReflectionGetter. The two exception paths keep their messages. get still ends with throw null, so a normal return from invokeGetter still produces a NullPointerException. Other code that calls invokeSetter, or that relies on this class being a ReflectionSetter or LocationResultCallback, probably needs a look. Tests should check three things: the synthetic-Java path throws UnsupportedOperationException, a self-reflection throws ReflectionUnavailableException, and a reflected target of a different ReflectionGetter type receives the invokeGetter call.